The combo value editor still relies on the old placeholder convention and the old kind check. It looks for a single shared placeholder constant in the options, and it decides whether to rebuild the combo from the item's default-value kind. Property definitions now mark placeholders and open-ended kinds differently. The editor needs to follow the new model so that placeholders stay hidden, the combo stays editable, and dynamic items are rebuilt correctly.

Right now the combo editor checks whether the options contain `PropertyDefinition.placeholder`. If they do, it removes it and bumps `valCount`, which keeps the combo editable. Later, `item.isDefaultKind(Keyword.DYNAMIC_KIND)` decides whether to dispose and recreate the combo or only replace its items. The definition model is moving away from one shared placeholder object and from default-value kinds. The element value editor already switches to a `hasKind(...)` check, so this editor would drift if left alone.

I will detect placeholders by type, matching any `PlaceholderItem` instance, and strip all of them with `removeIf`. Equality against a constant would miss placeholders created per definition. `valCount` still goes up only once, however many placeholders there are. The rebuild condition becomes `item.hasKind(Keyword.ANY)`. I should still confirm that `ANY` covers what `DYNAMIC_KIND` used to mean. A test should check three things: a placeholder never appears among the combo items, the combo stays editable when one is present, and an ANY-kind item gets a freshly created combo.